On post detail screens with several widgets, the playlist widget can point at the wrong entry, or at nothing, in the list that is built up. Widgets without posts are skipped, and the details widget goes elsewhere, so the stored loop position drifts from the list position. The playlist index should identify the playlist widget's real position in the built list, and it should be set only when that widget actually has posts.

Right now the loop over widgets records `playlistIndex = i` whenever a widget's `ViewOptions.action` equals "playlist". But `i` is the index in the source widget collection, not in `list`. The "details" widget, when it has Posts, is taken out as `pst` and not added. Other widgets are added only when they have Posts or Terms. So any skipped widget before the playlist shifts the real position, and whatever reads `playlistIndex` against `list` probably gets the wrong entry or goes out of bounds. A playlist widget with no posts also sets the index even though it may never be added.

I'll record `list.size` just before the add, and only when `widget.Posts` exists. That guarantees the widget is added next, so the index is its exact slot. Recomputing afterward with a search would also work, but capturing it here is simpler. A test should cover a details widget followed by an empty widget and then a playlist widget, and check that `list[playlistIndex]` is the playlist widget. It should also check that a playlist widget with only Terms leaves the index unset.